The shared controller behind the audio and video list screens is named for empty-state handling only, and the audio fragment's static field is named `audioViews` while the video one is `videosController`. The names mislead readers about what the class does. The naming should be consistent and reflect the real role.

In this result callback, `kind` below 24 selects the audio holder and anything else selects the video holder. The callback then reads `itemAdapter` from whichever holder it picked. The holder type is `EmptyStateHolder`, but it does much more than manage an empty view. It carries `itemAdapter`, `folderAdapter`, `folderList`, `itemList`, `needsReload`, `currentFolderIndex()` and the static `openFolder` array. The name describes one side effect rather than its role as the controller of a media list. The audio side's static field, `AudiosFragment.audioViews`, also doesn't match `VideosFragment.videosController`.

I'm renaming the type to `MediaListController` and the audio field to `audiosController` rather than splitting the class. This is purely a rename with no behaviour change. The `kind < 24` selection and the switch stay exactly as they are. The rename touches every user: the dismiss listener, `AudioItemAdapter`'s `host` field and constructor, the data observer, the menu callbacks, the refresh listener, and the test shell that resets `openFolder` and `audioViews`. Other references probably exist too and need a project-wide search. The existing tests only need the names updated and should still pass.